The Moshi JSON adapters for RelatedContent and RecommendNews depend on helper classes in an odd `unnamed` package. One supplies an empty annotation set and the other builds the adapter's toString text. These adapters should stand on plain Kotlin and Moshi alone, so they are easier to read and maintain, with behaviour unchanged.

Right now RelatedContentJsonAdapter imports EmptyAnnotations and ToStringHelper from the `unnamed` package. It passes EmptyAnnotations.INSTANCE as the annotation set when it asks Moshi for the List<LocalAiReference> adapter for "references". Its toString calls ToStringHelper.build with a length of 36, the text "GeneratedJsonAdapter(RelatedContent)" and "toString(...)". Both helpers add indirection for things Kotlin already does. An empty annotation set is just emptySet(), and toString can return the fixed string directly. The 36 appears to be the length of that text, so returning the literal should give the same output. I still need to check what build does with its extra arguments, to be sure the result really is that string.

RecommendNewsJsonAdapter gets the same treatment: emptySet() in each of its moshi.adapter calls, and a literal toString. Once no adapter imports the two helpers, I should search the whole project before deciding whether to delete them. Tests should check that toString returns exactly the old text, and that a JSON round trip for "references" still works, with unknown keys skipped.